The parameter names on the JceService interface say little about what each argument is, and some say the wrong thing. Many are handle, handle2, handle3 or len, even when the value is a key index or an algorithm ID. Others are unclear, such as dnFlang and destParentPath. In some methods the names sit in the wrong positions compared with how the arguments are used. Anyone calling the interface has to read the implementation to know what to pass. The parameters should carry names that match their real meaning and position, and behaviour should stay exactly the same.

Right now the interface declares many methods with placeholder names. calculateMac takes handle, handle2, data, mac, handle3. encrypt and decrypt take handle, handle2, handle3. exportRsaPublicKey and exportEccPublicKey take handle and len. eccSignVerify takes dnFlang and snFlang, and loadPubKey takes destParentPath. Some names are actively misleading. externalDecryptEcc calls the cipher argument data, the output buffer dataLen and the length array encrypted, but the implementation takes eccCipher, plainText and outlen in that order. internalDecryptEcc has the same swap. generateCSR calls its second argument password, although it is the subject. generateInternalKey needs a comment to explain that its second argument, named key, is really a length.

The cause is only naming. The types and order of each signature are already correct, because JceServiceImpl implements them and callers compile against them. So the fix is to rename each parameter after what the implementation and the SdfApi call behind it actually do with it. Examples are algId or uiAlgID for algorithm identifiers, keyIndex for internal key slots, hKeyHandle or hKey for imported key handles, and pucIV or iv for initialization vectors. Where the parameter name itself now carries the meaning, I drop the generateInternalKey comment and call the argument keyBits. Alongside this I am fixing sibling names elsewhere: SdfApi's encrypt, decrypt and calculateMac take a long that is a key handle, not an index, so those become keyHandle. Its hashInit and hashUpdate trailing ints are lengths. In JceServiceImpl, sgdSm23 becomes algId. The paddindType typo in HSM gets fixed too.

I could have put the explanations into javadoc on each method and left the names alone. The interface already uses a few comments that way. But a comment that contradicts the parameter name is worse than a correct name. Renaming is free at runtime: Java parameter names affect neither overload resolution nor the binary interface. The comment on the genLicenseCode overloads, about casting a null first argument, still holds, because only names change there.

The risky spots are the methods where every parameter has the same type. batchEncrypt and batchDecrypt take three byte[][] arrays. The names I am giving them put ivs first, so the order becomes ivs, plains, encrypted and ivs, encrypted, plains. Nothing in the compiler checks which array is which. Before I commit those names I have to confirm, in JceServiceImpl and in the native batch calls, that the IVs really arrive in the third position of the signature. The same care applies to proprietaryVerifyEcc, sealEnvelope, otpGenerateUserSeed and otpVerify, where several byte[] or String arguments sit next to each other. otpVerify's int becomes olp, a name whose meaning is unclear, so that one needs a second look.

Other implementations of JceService, and KeyManager as a caller, probably need their own parameter names aligned so readers do not see two different vocabularies. Call sites do not need edits, since they pass arguments by position. I should still check that none of the callers already pass batch arrays in the order the old names suggested, because that would be a latent bug that the new names would expose.

For tests, there is no behaviour to change, so the main point is that the whole project compiles and the existing crypto round-trip tests still pass. Useful tests would encrypt and then decrypt through batchEncrypt and batchDecrypt, and through externalDecryptEcc and internalDecryptEcc. Each should pass distinct IV, plaintext and ciphertext buffers, so that any mismatch between name and position shows up as a wrong result rather than going unnoticed.